The performance-log statistics for a page ignore the date range I give them. When I ask how a page performed between two dates, runs outside that window still get counted, or the window is not applied properly, so the figures I see are wrong. I need the statistics, and the frequency breakdown built the same way, to count only the runs recorded between the start and end dates I choose. Without that, checking a page's performance for one day or one release is not possible.

In PerfLogAnalyzer, the statistics query is built by SQLCommonConst.getStatsQueryStr, which takes a from-time and a to-time after the isAllTimes flag. The analyzer passes nMinDuration and nMaxDuration there, which are duration limits, not the dates. The frequency query has the same fault: in the from/to slots it passes nOffset and nLimit. The chosen dates never reach the SQL. Both builders also declare those bounds as int, which cannot hold millisecond timestamps.

I will widen frTime and toTime to long in both builders. The analyzer will pass dateStart.getTime() and dateEnd.getTime(), and 0 when blnMatchAllDates is set. That guard matters, because the dates may be null when every date matches, and it leaves the match-all case behaving as before. I keep the bounds in the existing parameters and do not add new ones, so callers keep the same shape. The other callers of these two builders still need a look, to make sure they now pass long timestamps.

In AdminJobsTest, a regression test will record two PerfLog runs under "Page::/Stats page", each begun and dumped. It then asks getStatistics for "Stats page", with null in the two middle arguments, over a window from an hour before now to an hour after. It expects the COUNT entry, keyed by PerfLogEnum.COUNT_ENUM.db, to be "2". A second window, from one to two hours in the future, should return null. That pins down both sides: runs inside the range are counted, and a range holding none of them gives nothing back.